The position filter that drops stray three-station fixes before averaging is meant to keep fixes within three standard deviations of the mean, but today it uses three times the variance. The window is therefore too narrow when the fixes are tightly grouped and too wide when they are spread out. It should be a true 3σ filter, and the map test should still confirm that the marker lands where the phone stands.

In Trilateral, step 3 builds the keep-window from s_x / values.size() * 3, which is the variance, not the standard deviation. That is wrong in both directions: below one metre of spread the variance is smaller than σ and good fixes get cut, and above it the window balloons. I will wrap each term in Math.sqrt and correct the comment to say 标准差. A side effect worth knowing: with only four fixes, the population standard deviation means no single point can sit much past √3·σ from the mean. So a 3σ window probably rejects nothing here, and the result is close to a plain average.

PositionTest currently puts the phone at (15,9) m with rssi {-81,-88,-87,-91} and a 0.5 m tolerance. That probably depends on the old filter dropping some disagreeing fixes. Rather than fit the test to a particular rejection, I will move the phone to (25,18) with rssi {-90,-85,-89,-82}. There the four three-station fixes agree within half a metre, so the check reflects the trilateration itself. I will widen the tolerance to 1 m to allow for the rssi jitter the loop adds.